ChannelManager no longer builds against the PC device model, which now identifies each stored PC by an id rather than a peer id. The fallback channel list should keep working, and callers should look up merged channels through `findChannels`.

ChannelManager walks the stored devices and adds at most two entries to `list` as fallback channels. It skips any device that matches `lastChannel`, either by peer id or by ip. Each device becomes a ChannelInfo built from the device's identifier, ip and name. The new PcDevice exposes `getId()`, not `getPeerId()`, so both the skip check and the ChannelInfo constructor have to read `getId()`. That id is the same key DeviceNameStore saves under, so `lastChannel.peerId` still compares like with like. I keep the existing match-by-id-or-ip rule and the limit of two.

While I'm here, I'm renaming the public `getCombinedChannels(ChannelInfo)` to `findChannels`. It still merges `collectChannels()` with the given channel. Every caller of the old name needs updating; I haven't traced them all yet. A test should pin down three things: a stored device whose id or ip equals `lastChannel` is skipped, no more than two fallbacks are added, and `findChannels` returns the same merge result as before.